The WeChat share task's thumbnail code names its decoded full-size image `bitmap0`. That placeholder name says nothing about the object's role, so the scale-then-recycle logic is harder to read than it should be. Give it a descriptive name without changing behaviour.

Inside the try-with-resources over the URL's input stream, the task decodes the stream into a bitmap called `bitmap0`. It scales that bitmap to a 100 x 100 thumbnail with `Bitmap.createScaledBitmap`, recycles the original, and converts the thumbnail to bytes for `msg.thumbData`. The existing comment already calls this bitmap "the full-size source", so the clearest fix is to name the local `source` to match. Then the comment, the scaling call and the `recycle()` call all use one word. A name like `original` or `fullBitmap` would also work, but `source` reuses the comment's own wording.

This is a pure rename of a local that is scoped to that try block, so nothing outside it is affected, and the null check on `imageUrl`, the scaling, the recycle order and the exception handling all stay as they are. One thing I leave alone: `decodeStream` can return null, and that case still ends up in the catch. No new test is needed; the existing behaviour should just still compile and run the same way.